When a game's call fails because its access token has expired, the games ask the host app to renew the user's token, and today nothing happens, so the games are stuck on a dead session. The app should renew the token, keep it, and give it back to the games. It should also make a game's add-money button open the deposit page.

Right now App's renewUserAccessToken override is empty and profile is empty too. When the games' interceptor decides the token is stale, it asks the host and gets nothing back. I'll put the renewal in AccountHelper, since it already owns the access-token prefs and makes OkHttp calls. It will send a request to the back end's patron/refreshToken endpoint, carrying the current access token in the accessToken header. If bizCode is 10000 and data is an object, it saves the returned accessToken under both KEY_ACCESS_TOKEN and KEY_LAST_ACCESS_TOKEN. App then only delegates to it.

Edge cases matter. The games are probably waiting for an answer, so a network failure or a rejected refresh must still end in handToGames, which passes on the session as it stands rather than leaving them hanging. I still need to check that handToGames exists and pushes the user into VelraVioManager. A test should sign in, start the games' refresh path the way the interceptor does on a 401, and then assert three things: the games' user token changed, it matches AccountHelper's, and profile starts football://deposit.